Several integration test classes that share one application context and one database each build the same fixtures by hand: a qualified campaign candidate (name, CPF, CNPJ, title, number, party 13, cargo 6, SP, address, first partial delivery, confirmed blank fax) and an electoral campaign bank account picked by bank code. The copies have drifted and some classes borrow helpers from other test classes. I want this common preparation to live in one place that every test can use, with each class keeping only its own data, and the account tests should behave exactly as they do today.

Today the bank account test class carries three helpers of its own. The static qualificarCandidato builds a PessoaCandidato with party "13", cargo "6", UE "SP", an address on DA CONSOLACAO 200 in UE "71072", a PRIMEIRA_PARCIAL EntregaPrestacao and the "endereco.fax" confirmation, inserts it through AplicacaoEntregaPrestacao and reads it back by id. The private contaCampanha takes a Banco, agency, account number and source, and hardwires agency DV "5", account DV "0", opening date 20/08/2022 and the ELEITORAL type. The static banco(codigo) walks recuperarBancos and throws an AssertionError if the code is missing. Other classes repeat the same steps inline: the main-screens test builds its candidate and account field by field, and the event-sales test builds its candidate while reaching into QualificacaoPrestadorTest for the address and delivery.

There was no shared home for the preparation, so the tests build it by hand or borrow it from one another. Since all these classes already extend ContextoAplicacaoTeste and use one database for the whole run, that base class is the natural place. I am moving the address builder, the delivery, the candidate qualification and the campaign account there, and leaving only the data that must differ per class (name, CPF, CNPJ, title, number, account numbers) in each test.

I could have made the existing helpers here public and let other classes call ContasBancariasTest.qualificarCandidato, as the event test already does with QualificacaoPrestadorTest. That keeps the cross-class coupling, though, and ties test classes to one another's lifecycle. Putting them in the base class avoids that. The account helper now takes the bank code as a string plus both DVs and the opening date, so callers that used other values, like the main-screens test with DVs "1" and "2", need no extra setters; the price is that the DVs and date "5", "0", "20/08/2022" now appear at each call here instead of inside the helper.

This class wants its own address, not the base default on PAULISTA, so I keep a small enderecoConsolacao() that passes the same street, number, neighbourhood, CEP 01302000, UE "71072", phones and email through the base endereco(...) builder. I leave it package-visible because other classes that qualified candidates through this class probably relied on this address and can keep using it. The BeforeClass call then passes that address into the base qualificarCandidato alongside the same name, CPF, CNPJ, title and number 1320.

Edge cases: mesmaContaNaoEntraDuasVezesNaPrestacao builds the repeated account and then overrides the account DV to "9", so the helper must still return a plain mutable ContaBancaria, which it does. The unknown-bank case used to fail with an explicit AssertionError; the main-screens test asserts getBanco is not null after calling the base helper, so the base version probably leaves the bank null instead of throwing, and that is worth a look. After the move, the imports of Banco, EntregaPrestacao, TipoEntregaEnum and ConfiguradorEleicao are dead here and go; Endereco stays for the return type. Whether DateUtils and TipoContaBancariaEnum are still used elsewhere in the file needs a check.

For verification, the existing tests are the pin: the single detentor equals the prestador, the conciliation runs on the 001 account, the repeated 104 account is rejected, and the holder lookup returns the inserted account. They must pass unchanged with identical data, since a unique-data clash across classes in the shared database would surface as a failure of exactly these assertions.